In the image picker grid, the GIF badge is decided by uppercasing the file extension with the device's default locale. On a Turkish-locale device, a lowercase "gif" extension uppercases to a dotted İ, so the match fails and real GIFs show no GIF icon. The badge should appear the same way whatever the device language.

In the bind path for a GifViewHolder, the adapter takes the substring after the last "." in the path and compares extension.toUpperCase() against "GIF". It shows gifIcon when they match and hides it otherwise. The no-argument toUpperCase uses the default locale. Under Turkish rules, lowercase "i" becomes the dotted capital İ, not ASCII "I", so "gif" becomes "GİF" and never equals "GIF". The fix is to pass Locale.ROOT, which gives locale-neutral ASCII case mapping for a file-format token, and to import java.util.Locale.

I could use equalsIgnoreCase("GIF") instead, but pinning the locale keeps the existing comparison and states the intent clearly. Other default-locale case conversions in the project probably deserve a look too. A test should set the default locale to Turkish and bind paths ending in "gif", "GIF" and "Gif" and check that gifIcon is VISIBLE. It should also check that a "jpg" path leaves the icon GONE.